Each call to StatsSender.send creates a new DefaultHttpClient and never releases it. Its connection manager and pooled connections stay open after the request finishes, so sending stats repeatedly leaks connections and resources. Every call should clean up its HTTP client on all paths, including early returns and exceptions.

At present send declares the HttpClient inside the try block and builds a DefaultHttpClient there. The finally block only closes the BufferedReader through ScrollStep.closeQuietly. That leaves the client's connection manager alive after every return or exception, and since send probably runs repeatedly, the open connections pile up. I could shut the manager down just before each return. But the comment in finally says it already runs on every path, early returns included, so finally is the one place that covers them all.

To reach the client from finally, I move its declaration above the try as null and assign it where it is created now. An exception can fire before that assignment, for example while building the form entity, so finally has to check for null before calling getConnectionManager().shutdown(). A test should confirm that the connection manager gets shut down both after a successful send and after a failure.